The click-listener wiring in our view binders wraps the result of findRequiredView in a redundant cast to View before calling setOnClickListener. This adds noise and trips lint warnings about unnecessary casts. The binders should read cleanly without behaving any differently.

In the LoginSelectActivity binder, each onClick binding takes `view` from finder.findRequiredView and then calls setOnClickListener on `((View)view)`. The same cast appears in several sibling binders. It is probably redundant because `view` looks like it is declared as a View in these bind methods; GetContectActivity's binder declares `View view;` explicitly. I still need to confirm the declaration inside this file's bind method before dropping the cast here. The fix is to call view.setOnClickListener directly and leave the DebouncingOnClickListener bodies and target.onClick forwarding untouched.

This applies only to the listener lines. The castView calls that assign typed fields such as tv_term_service stay as they are, because they narrow the type and are needed. The same edit has to go across every binder that uses the pattern. A test should pin down that each bound view still exists after binding and that clicking it still reaches target.onClick with the clicked view.